The project list presenter still imports its MVP helpers from the old `common.mvp` package. It also chains RxJava calls through unreadable one-letter method names (`i`, `d`, `b`) and a lifecycle helper named `g_2`. The other project presenters are moving to the shared `core.mvp` package and its list base presenter. This one should follow, so all of them share a single presenter base. Behaviour must stay the same.

Today `ProjectListPresenterImpl` extends `BasePresenter` from `common.mvp.list`. `fetchData` calls `repository.fetchProjects(tabCode)` and uses `i` to set `showGains` on each card from `AppPreferences.isHideGains()`. It then applies a `LoadingTransformer` through `d`, ties the stream to the fragment's lifecycle with `g_2.a` via `b`, and subscribes with a `SuccessConsumer` and presumably an `ErrorConsumer`. The share and select presenters are being moved to `core.mvp` and `BaseListPresenter`. I'd rather not leave this class on a different base, so I'll move it as well. I'll also spell the chain with the names those other files now use: `doOnNext`, `compose`, `as(RxLife.as(...))` and `subscribe`. It would be possible to keep the one-letter calls and only swap imports, but that leaves a chain nobody can read. The other presenters already use the readable form, so I'll match them.

The order of operations stays the same. Cards still get their gains flag before the loading transformer and the success consumer run. The consumer override body, including its comment that the base consumer handles the response first, stays as it is. I still need to check that `BaseListPresenter` in `core.mvp.list` provides the constructor and members this class uses. A useful test would load a list with hide-gains toggled on and off and assert that every card's `showGains` flag is the opposite of the preference.